Composable bodies such as ProfileEditContent store the result of composer.getCurrentCompositionLocalMap() in a variable of an unclear type, ju5. Readers cannot tell what it holds. That local should be declared with the real Compose runtime type so the layout-emitting code reads plainly.

In ProfileEditContent, the layout block works through a fixed sequence. It gets a measure policy, reads getCompoundKeyHash, fetches getCurrentCompositionLocalMap into a local typed as ju5, and then materializes the modifier. The name ju5 says nothing, yet the value is just the composer's current composition-local map. Declaring it as androidx.compose.runtime.CompositionLocalMap with an import says what it is. The sibling composables repeat the same pattern and need the same treatment, and one of them also has a measure-policy local typed xb4 that I am renaming to MeasurePolicy. The same edit goes out across those files so they stay consistent.

I am changing only the declared type. The calls and their order stay the same, so there is nothing to do beyond the import and the declaration. What I still need to confirm is that getCurrentCompositionLocalMap really returns CompositionLocalMap, or a subtype of it. I also need to check that every later use of localMap accepts that type. A compile of the affected files covers that. A test does not need to pin down any new behaviour.